The locker's vertical pager has three problems. Offer pages (the app-install cards with a banner) do not reliably appear with their banner. A swipe's touch coordinates come out distorted after the pager has looked at them. A native AdMob ad that finishes loading after its fragment has been removed still tries to fill the fragment's layout. Offer cards should be swipeable pages with their banner showing. Touch events should leave the pager with the coordinates they came in with. Late ads should be quietly dropped. The locker test should cover all three.

The locker test currently expects seven pages in the vertical pager, with the down arrow visible below index 6. Each page waits until it has an article or promotion background image. Three offer cards never enter that walk: "Puzzle de colores", "Carreras rápidas" and "Notas simples". Each has a description, an "Instalar" label and a trailing "0". I want the pager to hold ten pages, the down arrow visible below index 9, and the wait to also accept a loaded banner image. The loop only checks that a page's texts contain everything but the last element of its expected list, so the offer entries are checked on title, description and button text.

Banners can go missing because of how the offer view binds them. When the creative list is empty, it sets the banner image to GONE. When there are creatives, it loads into the banner but never makes it visible again. A view recycled from an empty bind keeps its banner hidden. Both binding paths need to set the banner VISIBLE before loading. That is cheaper than making the view rebuild its layout for each bind.

In VerticalViewPager, the touch swap computes x from the event's y scaled by width over height. The y value, though, is the event's x scaled by width over height and then halved, so it is not the mirror of the x mapping. The pager probably swaps the coordinates before handing the event to ViewPager and swaps them back afterwards. With the lopsided formula, that round trip does not return the original point, and whatever receives the event next sees a shifted position. I want y to be the event's x divided by width, times height, which makes the mapping its own inverse. That is more honest than keeping the old factor and storing and restoring the original coordinates around the call. The test should obtain an ACTION_DOWN at 100, 300 and call onInterceptTouchEvent. Then it checks that the event still reads 100 and 300 within a small tolerance. Whether the swap-back happens on every path still needs a look.

For the native ad, the fragment probably starts an AdMob load and inflates the ad into its layout in the load callback. If the fragment has already been removed, that callback reaches for views or a context that are gone. The callback should bail out when the fragment is no longer added or has no view. I could cancel the load on destroy instead, but the AdMob loader gives no clean cancel, so a guard in the callback is simpler. I'll check the fragment code to see where the callback lands.

The test should reuse one AdMobModel. It shows a fragment with it, then replaces the content with a fresh fragment and removes that fragment immediately, both with commitNow. After idling so the pending ad arrives, it asserts the removed fragment's view is null and that nothing threw. The earlier assertion on the first fragment's texts stays as it is.